ThemeSurface builds its colour scheme by asking a resolver for a colour per role, but the role keys it asks with come from ColorPalette2, whose name gives no hint of what each entry is or which app colour it should match. That makes the light and dark output hard to reason about and hard to change. The surface's roles (onSecondary, onBackground, surfaceVariant, container, outline, error, scrim and the others) should each map to a clearly named, documented app colour that reads correctly in both light and dark mode, and the rendered surface should look the same on every screen.

Right now ThemeSurface remembers a SurfaceColorResolver built from the dark flag z and the tone. It then calls that resolver once per scheme role, casting each result to ArgbColor and taking its value. Primary-side colours like secondary and background already use Theme entries (Theme.color347, Theme.color20). The remaining roles use keys from ColorPalette2: onSecondary, onBackground, surfaceVariant, onSurfaceVariant, surfaceContainer, primaryContainer, onPrimaryContainer, outline, error and scrim. That name says nothing about purpose, and these keys probably aren't tied to the Theme entries that play the same part elsewhere in the app. onPrimary is the exception: it comes straight from tone.colorFor(ColorRole.ON_FILL, z) and never touches the resolver.

I want one small holder, ThemeSchemeRoles, that names each role and points it at an existing Theme entry, with a comment on what the role is for. I don't know the app's own role-to-token mapping, so I'll choose plain, readable colours that keep the roles distinct. Both onSecondary and onBackground use the primary text colour, Theme.color2. surfaceVariant uses a light grey and onSurfaceVariant the secondary text grey. The container uses Theme.color0. primaryContainer and onPrimaryContainer get the pale and strong greens. outline is a divider colour, error is red, and scrim is black, with alpha applied where it is drawn.

I'll put the resolver in the same holder as ThemeSchemeRoles.Resolver, so the keys and the lookup live together. It keeps the same constructor shape, (dark, tone), which means the remember block and its invalidation check in ThemeSurface stay as they are. invoke casts the key to ResolvedColor and returns ResolvedColor.resolveFrom(key, dark), so dark mode reads each entry's alternate value. I could have kept SurfaceColorResolver and changed only the keys. But a resolver with one documented rule, "the entry for this mode, against the default palette", is easier to trust than a separate class whose behaviour I'd still need to check. The resolver holds the tone but does not use it in invoke. That is deliberate, since onPrimary reads the tone directly.

There are edge cases. The shared-key layout stays the same. surface, surfaceDim, surfaceBright, surfaceTint and surfaceContainerLowest all read backgroundKey. The four higher containers read containerKey. The secondary and tertiary containers reuse the primary container keys, and outlineVariant reads outline. Now that onSecondary and onBackground both map to Theme.color2, onSurface and onSecondary will also come out equal. invoke casts its argument to ResolvedColor without checking, so every key passed must be a ResolvedColor. The callers cast the result to ArgbColor, so resolveFrom needs to return one; I should confirm that it does.

Alongside this, ThemeLocals gains a palette CompositionLocal. Its default background is Theme.color20's default value, the same entry ThemeSurface uses for backgroundKey, so content outside a provider matches the surface's light background. Other users of ColorPalette2 or SurfaceColorResolver still need a look before either is retired.

A test should render ThemeSurface with z false and then z true. It should assert that each role equals the matching Theme entry's light or dark value, and that onPrimary still matches the tone's ON_FILL colour. It should also check that the shared-key roles match each other, and that flipping z produces a new remembered resolver instead of reusing a stale one.